When a chest is destroyed, its health pot appears wherever the player was last standing, not where the chest was. The pot should drop at the chest's own position so loot shows up where the chest stood. The mob behaviours should also agree on which AI-tick entity is the player and which is the mob itself, so position-based logic cannot silently use the wrong one.

Right now ChestBehaviour.doSomething takes (me, target, ...) and, on every tick, stores the transform position of target, which is the player, into x and y. doDie then builds the "hpPot" at new Vector2(x, y), so the pot lands at the player's last spot. MobBehaviour saves target's position for its loot the same way. The generic names me and target make it easy to read the wrong entity, and ExplosiveBehavior, which schedules death on target and counts a killed mob when target has a state, shows the same confusion. I'm fixing the chest by reading the chest's own transform. Rather than only swapping that one lookup, I'm making the contract explicit: the abstract Behaviour.doSomething becomes (player, me, ...). ArtificialComponent, every subclass (MobBehaviour, ExplosiveBehavior, BansheeBehaviour, ChestBehaviour, TrapBehaviour) and probably the AI system that calls ArtificialComponent must follow that order. Otherwise the swap silently inverts behaviour.

doDie still relies on doSomething having run at least once. If a chest dies before any tick, x and y keep their initial values, which probably means a pot at the origin, and that should be checked. A test should destroy a chest while the player stands elsewhere and check that the pot's position matches the chest's transform, not the player's.